After a Fahrtbericht is completed and the app is restarted, the Einsatz is read back from the local database, but its report does not keep the name and type that were sent with the Abschluss. The stored report should come back with both intact, so the report row still identifies the right report.

Today the Fahrtbericht test ends after status 10, once the report row of Einsatz 1001 shows BGColorOk. It never covers the next start, when the Einsatz is no longer in memory and comes from the database. The name and type of the Bericht are probably not written or not read back on that path, so a reloaded DispoEinsatz likely carries a report without them. The persistence code for Bericht still needs a look to see which side drops the fields. Whatever the fix there, the data should match what the Abschluss sent, not be rebuilt from defaults.

The test should copy a real restart. I reset the DataHandler singleton with DataHandler.setToNull() so nothing cached survives. Then I log in again through TestSupport.openLogin, move on to a new ActivityDrawer, and open Einsatz 1001. From the report row's tag I take the DispoEinsatz and its Bericht, and I assert that the name is "Fahrtbericht" and the type is 1.